Compose state in this codebase goes by two type names: `MutableState` and a second, unclearly named alias `O.b0_2`. Dialogs, callbacks and tests mix the two, which forces casts and duplicate constructor overloads such as the extra one in `StateUpdater`. Every piece of mutable UI state should be typed as `androidx.compose.runtime.MutableState`, with no behaviour change.

In this file, `whenSet` and `renameDialog` take their flag and name state as `O.b0_2`. The default `name` is built by `O.d_2.M(...)`. The comment on the `StateUpdater` overload being dropped says the states that `O.d_2` makes are both types, so they are already `MutableState`. Apart from `whenSet`'s cast and `open` being passed on to `ComposeCallback`, only `.value` is used on these parameters, which both types presumably offer. Because two names exist for one thing, other code has to bridge them: `StateUpdater` has a second constructor that just casts `b0_2` to `MutableState`, `NavGraphLambda` casts fields to `b0_2`, and tests cast `O.d_2.M` results to `b0_2`. I will use the standard Compose type in every signature rather than keep the alias and add more bridges, so that the second name goes away.

The casts stay valid, since the `O.d_2` states are both types. `whenSet` still casts `flag` to `O.d_2.StateHolder` to get its flow. That works only for states made by `O.d_2`, just as it does now. Callers in the library screen, the player components, the playlist picker, `UndoRemoveSnackbar`, `hintAutoHide`, `NavGraphLambda` and the tests all need the same type change, and the `b0_2` import in `NavGraphLambda` goes. Any remaining uses of `b0_2` elsewhere still need a look. The existing tests, the sleep timer dialog and the storage permission answer, should pass unchanged once they cast their `O.d_2.M` states to `MutableState`.